The system fragment crashes if the user's avatar finishes loading after the fragment's view is gone, for example when the user leaves the screen while the image is still downloading. A late avatar load should be ignored instead of crashing the app.

In IxbedorSystemFragment, Glide loads the user icon into an anonymous SimpleTarget. Its onResourceReady callback runs asynchronously and dereferences `view!!` to find iv_user_icon and set the drawable. If the fragment's view has been destroyed by the time the image arrives, `view` is null and the `!!` throws a NullPointerException. The fix is to use safe calls for both the view and the findViewById result, so a late callback does nothing. I could tie the load to the fragment's lifecycle or keep and cancel the target, but the safe-call change is the smallest fix for this callback.

The later `view!!` for tv_user_name runs synchronously in the same method, so I am leaving it alone. A test should finish the image load after the view is detached and check that nothing crashes. It should also check that the icon is still set when the view is present.